This composable file still points at helper names that the rest of the codebase has since consolidated. The remembered-value empty sentinel, the unmatched-branch error helper and the row weight modifier are now referenced differently elsewhere, for example in the notice banners. Template placeholder parsing also goes through a private chain of match wrappers instead of the standard Kotlin regex API. The file needs to agree with the shared names and read the matches the usual way. Placeholder parsing must behave exactly as it does now, with the same literal and key parts for every template.

Three of the renames here are mechanical. The remember blocks check the remembered value against `ComposerSentinels.EMPTY` to decide whether to build a new `Task` or a new parts list. The impossible Boolean branch throws through `ComposeErrors.invalidBranch`. The card row gives its column weight with `WeightModifier`. The notice banners file now throws through `Strings2.unmatchedBranch` with the same (composer, key, false) arguments, so I move this file to that helper, to `ComposerDefaults.EMPTY` for the sentinel and to `Weight` for the row weight. The arguments stay the same: the group key 1489651614, and 1.0F with `true` for the weight. I should still confirm that `ComposerDefaults.EMPTY` is the same sentinel instance the composer returns for an empty slot. If it is not, every remember block would rebuild on each pass.

The template parser is the real work. Today it builds a `RegexPattern` for `\{(\w+)\}`, wraps it in a `FirstMatchSupplier` with a byte tag of 18, pairs that with `NextMatchFunction.INSTANCE` in a `GeneratorSequence`, and walks it through a `SequenceIterator`. Each element is cast to `RegexMatch`, and the group values are cast to `GroupValues`. This is a hand-built copy of what `kotlin.text.Regex.findAll` already returns. I replace the chain with `new kotlin.text.Regex(...)` and `findAll(template, 0).iterator()`, typed as an iterator of `kotlin.text.MatchResult`. That removes both casts, and `getGroupValues().get(1)` reads as an ordinary list access. The range is an `IntRange` on this API, so the field reads `first` and `last` become `getFirst()` and `getLast()`.

I could keep the wrapper classes and only rename them. That keeps a private sequence machine whose only job is to copy `findAll`, plus an unexplained byte tag that I can't document. The standard API keeps the loop body the same and drops the casts.

The behaviour has to stay the same in detail. The range end is inclusive, so `start` still advances to `getLast() + 1`. Literal text is added only when the match starts after `start`, so adjacent placeholders such as "{a}{b}" produce no empty literal parts. Because `\w+` needs at least one word character, "{}" and "{a-b}" never match and stay in the literal text. The text after the last match is handled after the loop, so a template with no placeholders still becomes one literal part and an empty template still gives an empty list. The `template.length() < 0` guard can never be true; I leave it alone because it costs nothing and changes nothing. Passing 0 as the start index means matching still begins at the start of the template.

Beyond this file, every caller of the old sentinel, error and weight names has to move the same way, or the old holders must stay until the last user is gone. The notice banners already show the new error helper. Other files that used the wrapper chain probably need the same regex change, and I'll search for `FirstMatchSupplier` and `GeneratorSequence` before deleting anything.

A test should pin the parts list for "Paid {amount} on {date}": ("Paid ", null), ("", amount), (" on ", null), ("", date). It should also check that "{a}{b}" gives exactly two key parts, that "x{}y" and "{a-b}" stay whole literals, that text after the last key is kept, and that an empty template gives an empty list. A recomposition check should confirm that the parts list is rebuilt only when the template changes.